The group detail screen misbehaves whenever the network or the group load goes wrong. Tapping delete, quit, apply, members, write or the pipe entry before the group has loaded crashes the app. A failed group load shows nothing. A rejected quit request is treated as a successful exit. A rejected feedback toggle leaves the switch showing a state the server never accepted. The screen also stays subscribed to events after it is destroyed. Every failure should be visible to the user, nothing should crash, and the UI should match what the server actually holds.

Today the feedback switch listener reads the new state, picks a fixed failure text ("开启失败" or "关闭失败"), and calls `service.PostFeedback`. `onResponse` is empty, so an HTTP error such as a 4xx or 5xx is silently accepted and the switch keeps the rejected state. The group load through `loadGroupParentData` has an empty `onFailure`, so the user sees a blank or partial screen with no explanation. The quit call's `onResponse` dismisses the dialog and always returns the `group_parent_exit` result, even on an error status. Its `onFailure` only dismisses the dialog.

Most of the click cases read `mGroupParent` directly: `isExcellented()` for delete, quit and write, `getId()` for apply, and `getId()`, `getCreator()` and `isExcellented()` for members and pipe. That field is filled only when the load completes. A tap before then, or after a failed load, throws a NullPointerException. The fix is a null check at the top of each of those cases that breaks out. That matches the existing comment that the check needs a completed load, and I am rewording that comment to say the tap does nothing before then. I prefer a silent break over a toast because the load failure now gets its own message ("获取群组信息失败，请重试"). Disabling the views until load would mean touching layout state in several places.

For the switch, on an unsuccessful response I show the same `yanzheng` text and set the button back to `!b`. Calling `setChecked` with the listener still attached would fire `onCheckedChanged` again and post the opposite value, so I clear the listener, flip the button, and reattach the same instance. Inside the anonymous class `this` in the callback would be the Retrofit Callback, so I capture the listener as `self` first. `compoundButton` and `b` become final so the inner class can use them. A network failure still only shows the text and does not roll back. I am stating that in the comment instead of leaving it implied. The `onFailure` body probably already toasts, but I still need to check it.

For quit, a non-successful response now dismisses the dialog, shows "退出失败", and returns before touching the Intent, so the caller is told of an exit only when one happened. `onFailure` gets the same toast. I use `ToastUtil` there to match the group-load message. The switch keeps `Toast` with `mContext`, as the surrounding code seems to do.

The activity registers with EventBus somewhere, probably in `onCreate`, but nothing unregisters it. I am adding `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to confirm that registration always happens. If some path skips it, `unregister` might complain, and then it should be guarded with `isRegistered`. The double fetch on start from `onResume` is outside this fix.

Tests should cover these cases:
- Each guarded click with `mGroupParent` null neither crashes nor starts an activity.
- A feedback response with an error status shows the fixed text, returns the switch to its previous state, and triggers no second `PostFeedback`.
- A successful feedback response leaves the switch alone.
- A quit error response, or a quit failure, shows "退出失败" and does not finish with `group_parent_exit`.
- A group load failure shows its toast.
- Destroying the activity leaves it unregistered from EventBus.